The reader range of 3.0 is hard-coded in two places: the scan handler in BleScanManager and the scan callback in BluetoothKeyRequester, which only has a comment saying it matches. If one changes and the other does not, the two parts of the app disagree on when a reader is in range. There should be one shared definition.

Right now ScanHandler.onScanResult ignores any result whose distance() is above 3.0. For results that pass, it keeps the one with the smallest distance in bestResult. BluetoothKeyRequester does the same inside its own callback, tracking the nearest result with the same literal 3.0. It relies on a comment, "As in BleScanManager", to keep the two in sync. Nothing enforces that, so the values can drift apart without anyone noticing.

I'll add a public constant in a companion object on BleScanManager and use it in both checks. Then the comment in BluetoothKeyRequester is no longer needed, and that file imports BleScanManager. BleScanManager already holds a nested object with INSTANCE, so I need to check that a second companion object in the class compiles. If it doesn't, the constant goes into the existing one. The comparison stays inclusive (<=) in both places, so a result at exactly the range counts as in range. A test should check that a result at exactly READER_RANGE is kept, that one just beyond it is dropped, and that both scanners agree.